The common toast utility is named ToastUtils2. The name tells readers nothing about what the class does, and the trailing "2" hints at a duplicate. Give it a descriptive name and update every caller across the app modules, including the reward ad manager, so that the project still builds and shows the same messages as before.

The singleton in com.module.common.util uses double-checked locking and exposes showToast and show. It is documented as showing short toasts from any thread. The RewardAdManager uses it in two places. One is the adapter listener's onLoadFail, which shows the "inventory running low" message. The other is the skip path, where the toast is suppressed when the slot key is is_daily_close_fs. Renaming the class to ToastHelper is a plain rename. I'm not merging it into another toast utility, because that would risk changing behaviour, and I'm not keeping a deprecated alias, because a second class name would keep the confusion alive.

Every import and call site has to move together. That covers Java and Kotlin files in the wallpaper, pay, login and WeChat entry code, plus the moved source file itself. The message strings and conditions stay untouched, including the is_daily_close_fs check. Compiling is the real test, along with probably searching for any leftover ToastUtils2 references, such as in reflection or ProGuard rules.